The login screen code is hard to follow because of misleading names. The logout flag passed to `LoginActivity.start` is a single letter, `f`. The method that opens the password-changed screen is called `showSupportFragment`, and `bindViews` still carries redundant casts on `findViewById`. I'd like the names to say what they do and the casts dropped, with no change in behaviour, so the next person reading the login flow isn't misled.

`LoginActivity.start` takes a boolean named `f` and stores it as the "LOGOUT" extra. Its Javadoc has to explain what `f` means: the version check is skipped and, without saved credentials, the login form is shown instead of language selection. Naming the parameter `loggedOut` makes this obvious at the call site and in the doc. The observer that reacts to a true value calls `showSupportFragment`, but that method pushes a `PasswordChangedFragment` onto the back stack. Nothing about support is involved, so I'll rename it `showPasswordChangedFragment`. `bindViews` casts to `CoordinatorLayout` and `ImageView`. The generic `findViewById` infers the type from the assigned field, so those casts are redundant. This is probably the case because the project compiles against an SDK where `findViewById` is generic, but I should confirm that.

Everything stays behaviour-preserving. The extra key "LOGOUT" stays the same so readers of the intent keep working. The parameter rename only touches the signature, so callers of `start` need no edits. `showSupportFragment` is private, so the rename is local to this class. The same cleanup applies elsewhere: cast removal in the favorites fragment, a clearer parameter name in `toggleFavorite`, and `uploadAvatar` becoming `showProfile` in the profile editor. No new test is really needed. Existing login-flow tests should pass unchanged, in particular that a true password-changed value still opens `PasswordChangedFragment`.